When the rewards feed sends a reward whose type the app does not recognise, for example a new type added on the server, parsing that reward fails. This can break the whole rewards list. An unrecognised reward type should instead be read as an "unknown" type, so the other rewards still parse and show. Older app versions should keep working as the server adds new reward types.

The app's Moshi instance, built in AppModule, adds the generated Hubbard adapter factory, DailyTimesJsonAdapter, and an RFC 3339 Date adapter, with KotlinJsonAdapterFactory added last. Nothing there covers Reward.RewardType, so the enum is probably read by Moshi's standard enum handling. That handling throws on a name it does not know. One unexpected "type" string can then fail the parse of a whole List<Reward>. I want a new type to degrade to Reward.RewardType.UNKNOWN. I'll register an EnumJsonAdapter for RewardType with withUnknownFallback(UNKNOWN) and make it nullSafe. This is better than adding a catch-all or a custom adapter inside the Reward model, because the library adapter still honours the enum's declared JSON names. It is also a one-line registration next to the other type-specific adapters, ahead of the reflective fallback. The Javadoc on the provider should mention the fallback.

This assumes RewardType already has an UNKNOWN constant. I need to confirm that, and check how sorting and the UI treat such rewards. The test should parse a list with a "mystery" reward and a "daily" reward and expect types UNKNOWN then DAILY, so that the unknown entry does not stop the list from parsing.